The sound code in GameCanvas and its callers is hard to read because the sound effects are referred to by bare numbers. Calls like stopSound(303) or loadSound(306) are scattered through GameCanvas, SpriteActor and Game. One of the named constants is called snd2, which says nothing about which sound it is. I want every sound reference to use a descriptive name that makes clear it is the player-death sound or the music, including in tests. The numeric values and runtime behaviour should stay exactly as they are. The goal is that a reader can follow the sound lifecycle without memorising which number means what.

Today GameCanvas declares two constants, snd2 = 303 and sndMidi = 306. The switch statements in loadSound, releaseSound, playSound and stopSound use snd2 for the dead.wav player and, probably, sndMidi for the music player. The call sites mostly ignore these constants. The run loop stops and releases 303 and stops 306. hideNotify stops and releases 306, and showNotify reloads 306 after a real hide. SpriteActor and Game also pass the literals directly. So the one name that exists is meaningless, and most code bypasses it entirely.

I'll rename snd2 to sndDead, since it creates deadPlayer from /audio/dead.wav. I'll keep its value at 303 so nothing that depends on the number changes. sndMidi is already a reasonable name, so I'll leave it. I'll then replace every literal 303 and 306 in GameCanvas with the constants. In SpriteActor and Game I'll use the qualified GameCanvas.sndDead and GameCanvas.sndMidi. Because the values are identical, each switch still routes to the same case and behaviour is unchanged. I'm renaming rather than adding sndDead beside snd2, because a leftover alias would keep the vague name alive. That makes this a breaking rename for anything that references GameCanvas.snd2, so I need to search the whole project for it.

SoundTest calls game.loadSound(GameCanvas.snd2) in two places and has to switch to sndDead or it won't compile. Those tests already check that deadPlayer stays null in one setup and capture log output in another. They should still pass unchanged, and that confirms the renamed constant still reaches the same case. I'll also look for any remaining bare 303 or 306 passed to the sound methods anywhere else.